When every accuracy in the history is identical, UCB1HOM's algorithm choice breaks. The normalisation divides by a zero range, so the scores are not usable numbers. A target where all configurations score the same should still let the search pick and keep going step after step.

In UCB1HOM, each candidate algorithm with visits is scored by normalising its expected reward against the history's accuracy range, (expectedReward − minAccuracy) / (maxAccuracy − minAccuracy), plus the exploration term. Once each algorithm has been tried, a history whose accuracies are all equal, such as all 0.5, gives a range of zero. The quotient is then 0/0, which is NaN. NaN fails the `ucb >= bestUCB` comparison, so probably no algorithm gets chosen and the next step has nothing to return. Unvisited algorithms get Double.MAX_VALUE and never reach the division, which is why the first steps still work.

I'll fall back to a divisor of 1 when the range is zero. The numerator is zero anyway, so the normalised reward becomes 0 and the exploration term alone decides, which is the sensible ordering. Adding an epsilon or skipping normalisation would be more invasive. A test should run the example training sets against a target set to 0.5 for four steps and check that each step returns a candidate.